The provider that hands out BLE, repository, list-handler and dispatcher objects still depends on unclear single-letter types: its own provider interface, a null-check helper, and a module class misleadingly called EventDao. It should depend on the app's real DI module in the service package and speak the standard javax.inject provider contract, with Dagger's usual null checks. The component that wires the graph is moving to that contract, and the two must fit together without casts between provider types. The BLE entry for kind 1 should yield the connection manager built from the application context.

Today ComponentProvider implements the opaque a_2 interface and switches on kind. Kind 0 pulls the context from the module's notificationEventDao and builds a BleGattClient. Kind 1 null-checks the module with getClass, null-checks the context through H1.b_2.h and returns a NotificationProtocol. Kind 2 fetches the database from databaseProvider and wraps it in a NotificationRepository. Kind 3 builds a NotificationListHandler from the module's notificationFlow and a fresh HandlerWrapper. Any other kind returns the dispatcher from notificationsProvider after a null check. The module field is typed EventDao, but what it really carries is the DI module: the event DAO with its context, the flow, and the database and dispatcher providers.

The new DI module class in app.service has exactly those four fields. AppComponent is moving to javax.inject.Provider and ScopedProvider.of, and it passes ComponentProvider instances into ComponentFactory. So this class has to implement Provider as well, and its constructor has to take the new module type. I could keep a_2 and adapt at each call site, but then the graph would mix two provider contracts and need casts everywhere. Switching this class to Provider is simpler. H1.b_2.h becomes Preconditions.checkNotNullFromProvides, which fails the same way on null. NotificationEventDao now comes from app.service, and kind 1 returns BleManager from ble.connection. Because app.notification.NotificationDispatcher is still imported for the default branch, I refer to the module type by its full name so the two don't clash.

The kind numbers must stay as they are. AppComponent builds the repository provider with kind 2 and the notifications provider with kind 4, and its comment warns that construction order matters. The getClass null guard on the module stays in kinds 1 and 3. Kind 0 still reads the context without an explicit check, and I'm not adding one here. The other uses of EventDao as the module type in app.di probably need the same rename, and each one still needs a look.

A test should pin down the result for each kind. Kind 0 gives a BleGattClient and kind 1 a BleManager. Kind 2 gives a fresh NotificationRepository on every call, but over the same scoped database. Kind 3 gives a NotificationListHandler. The default kind returns the same dispatcher instance every time. A null context in kind 1 should throw.